The base view model has two awkward spots. Screens can reach one-shot effects only through a getter method rather than a plain property. State updates are written as lambdas that take the old state as a parameter. Effects should be exposed as a read-only property, and state updates should read naturally against the current state, so that screen code stays concise and consistent.

Today BaseViewModel keeps a rendezvous Channel for effects and wraps it in a private Flow via receiveAsFlow. The only way to reach that flow is getEffect(), which returns it unchanged. I want to make that flow itself a public val named effect and drop the getter. Callers then read viewModel.effect, as they would any other exposed flow. Because it is still a Flow over a private channel, nothing outside can send into it. The rendezvous behaviour also stays: setEffect suspends until a collector receives, and each effect goes to one collector. I update the doc comment so it no longer refers to getEffect. Every call site that uses getEffect() probably needs switching to the property.

setState currently takes a (UiState) -> UiState. I want to change it to a receiver lambda, UiState.() -> UiState. Inside the block the current state then becomes `this`. The implementation can still pass currentState as the argument, so its behaviour stays the same. Existing lambdas that use `it` would stop compiling, so every setState call needs a look. MainScreenViewModel's copy on WebViewState is not one of them, because its `it` names the parameter of the outer let. That call can keep `it`, which then refers to the WebViewState from the outer let. A test should check that setState applies the block to the current state, and that effects still arrive exactly once through the property.